The base binding fragment drives its view model through calls whose meaning can't be read: a helper `l0` with `a`/`c`, a binding call `d()`, and view model methods `n`, `m`, `h`, `i`, `f`, `g`. It also requires `BaseViewModel`. Screens whose view models implement `FragmentViewContract` cannot use it. I want the fragment to accept any `FragmentViewContract`. Its view model should be tied to the fragment's own lifecycle, and each hook should call a named method. The order of setup and teardown must not change, because the sibling simple-dialog base fragment has to match it exactly.

Today `onViewCreated` creates the view model, registers it through `l0.a`, sets the lifecycle owner, binds variables 18 and 3, calls `binding.d()` and then `viewModel.n()`. `onDestroyView`, `onResume`, `onPause` and `onStop` each make one single-letter call on the view model. `onDestroy` calls `g()` and releases the model through `l0.c`, but only when a view model exists. The call order is sound; what is unclear is what each call does. The `BaseViewModel` bound also keeps out view models built on `FragmentViewContract`.

I'll change the type bound to `FragmentViewContract`. I'll replace the `l0` pair with `lifecycle.addObserver` and `lifecycle.removeObserver`, which probably requires the contract to be a `LifecycleObserver`; that still needs a check. Going through the fragment's own lifecycle removes the need for a separate helper. The registration and release also stay visibly paired in `onViewCreated` and `onDestroy`. `d()` becomes `executePendingBindings()`, which runs after every variable is set, as the comments require. Each view model call moves to the contract method I assign to that hook: `subscribeToData`, `showLoading`, `showError`, `bindViewModel`, `showEmptyState` and `hideLoading`. I keep each call in its present slot, before or after the `super` call. The comments should talk about the lifecycle rather than `l0`.

The edge case to keep is `onDestroy` after `onViewCreated` never ran. The null check on `viewModel` must still skip both the final call and `removeObserver`. `BaseSimpleBindingFragment` needs the same edits, minus the fragment variable. A test should pin down several things. The observer is added exactly once and removed exactly once, and is not removed when no view model exists. `executePendingBindings` runs after `setVariable` and before `subscribeToData`. Each hook calls its contract method in the same position relative to `super`.